The InviteMemberListActivity autowired injector gets its SerializationService through an unclear name, `e.b.a.a.d.a`, and a call of the form `a.b().a(...)`. It should obtain the service through ARouter's public launcher API, as the other injectors will, so the code is readable and builds against the library.

Today `inject` imports `e.b.a.a.d.a` and sets `serializationService` from `a.b().a(SerializationService.class)`. It then casts the target to InviteMemberListActivity and reads the "groupInfo" extra, which is null when absent and goes as is to GroupFocusAdapter. What `a`, `b()` and `a(...)` are is unclear. They probably correspond to ARouter's singleton accessor and service lookup, but nothing in this file says so. Sibling injectors use the same pattern, or `ARouter.b()`. I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, the documented way to fetch a provider service.

The groupInfo read does not change. The other `$$ARouter$$Autowired` classes need the same edit, and I still need to check for stray references to `e.b.a.a.d.a`. A test should check that injection puts the GroupInfo extra on the activity, and leaves groupInfo null when the extra is missing.